After picking an account item, or a sub-item, the sub-item and breakdown fields are only opened or closed when the chosen value differs from the previous one. Re-picking or re-setting the same item leaves those fields in a stale state. They should always follow whether the current item actually has sub-items or breakdowns, so a reopened or restored screen behaves correctly.

In TAccountItemUnit, the callbacks on the item field and on subItemField compare the new value with the one held before. Only when the value changed do they clear the lower fields, reset the codes in inputParameter, and call openSubFields. So when the value is the same, for example when a value is placed back into the field or the same code is confirmed again, openSubFields never runs. The editability of the sub-item and breakdown fields then stays whatever it was before, which may not match the current item.

The fix is to keep the clearing inside the "changed" branch, because wiping fields for an unchanged value would lose data. openSubFields moves out of that branch so it runs on every callback. That looks harmless to repeat, since it returns early when itemField is not editable or subItemEnableMode is off, and otherwise only applies whether each field is usable. I also need to update its doc comment to say it applies after a value is placed, not only after a lookup. A test should reopen a saved pattern, re-set the same item, and check that the sub-fields are enabled or disabled to match that item.